The itinerary test that opens a one-way CGK to DPS search fails on some days of the week. On those days another direct flight at the same price is listed before JT34, which breaks the expected screen text. The test should pass regardless of the weekday.

Today the assertion waits for one contiguous block of screen text: the "One way", "1 Adult" header running straight into the JT34 row ("Direct", "1h 50m", 06:00 to 08:50, CGK - DPS, JT34). That only holds when JT34 is the first result. On some weekdays QZ7510 also flies that route, probably sorts by price, and costs the same, so it can land between the header and JT34. The check then times out even though the result screen is fine.

I am keeping the check nearly as strict but splitting it into two contains conditions inside the same waitFor. One checks the "One way\n1 Adult\n" header. The other checks the full JT34 row, wherever it appears. A short comment names QZ7510 so the reason is clear later. I am not pinning the result order or adding the other flight to the expectation, because it only flies some days. The date and "Jakarta - Bali" assertion stays as it is.